The Request class works, but several spots are hard to read and produce needless compiler noise. The constructor builds the tag string twice before truncating it. The file-reading helper is named as if it handled drawables, though it reads any file from a path. Response-handler callbacks use parameter names like j and s. Map iterations use raw Map.Entry and cast both key and value. The success handler also keeps a local hard-cache default that is never used. I want these cleaned up with no change in behaviour, so the class is easier to maintain and the warnings go away.

This is a pure readability pass over Request, and the bar is that nothing observable changes. I'll go through each spot and confirm it really is dead or cosmetic before touching it.

In the constructor, TAG is set to "M_Req_" plus mTag. Then, inside the check that its length is at least 23, the same value is assigned again before substring(0, 22). The second assignment does nothing, because TAG already holds that value. Dropping it leaves the truncation exactly as it is: tags of 23 or more characters are still cut to 22, and shorter ones are untouched.

The private helper getFileDataFromDrawable takes a path, makes a File, and reads file.length() bytes. The name is misleading, since nothing about drawables is involved. I'll rename it readFile. I'll also update its one call site in createDataPart, whose null check after the read stays the same. It is private, so no other class can depend on the name. The public setUrlCacheMinute keeps its signature, and only the leading-underscore parameter name changes, which callers never see.

The two raw Map.Entry loops, one over params when building RequestParams and one over ManraApi.getHeaders() in getHeaders, both cast key and value to String. Typing the entry as Map.Entry<String, String> removes the casts and the raw-type warnings. This only compiles if params and the return type of ManraApi.getHeaders() are declared as String-to-String maps. The existing casts suggest they are, but I still need to check those declarations. If either one is raw or loosely typed, the typed loop won't build and I'd handle that one separately.

In the TextHttpResponseHandler overrides, I'll rename j to statusCode, header to headers, and s to responseString to match the library's callback parameters. These are override parameters, so renaming them doesn't affect dispatch. The failure path still only calls getFinishListener().onFinish(false), and the data listener still isn't called on failure.

In onSuccess under isHardCache(), hardCacheValue is set to 2L * 60L but never read anywhere. It may look like a default cache time, but nothing uses it, so removing it changes nothing. Setting the default would be a behaviour change, and that's out of scope here. The temporary ct around Long.parseLong is folded into the setUrlCacheMinute call. The try/catch still wraps the parse, so a CacheMinute header that doesn't parse is still ignored and its stack trace printed.

For tests, what matters is showing that behaviour is unchanged. A tag-length test should show that a long mTag gives a 22-character TAG and a short one is left whole. A test for createDataPart should show it still returns null when the file can't be read and produces the same bytes for a readable file. For the hard-cache path, a CacheMinute header with a numeric value should update urlCacheMinute, and a non-numeric one should leave it as it was. I'd also check that getHeaders still merges in the ManraApi headers next to UtcMinute, DeviceId and DeviceName.